The splash screen hangs whenever the app-update check fails. If the device cannot reach the server, or the server answers with an error status such as 500, the user stays on the splash screen with nothing happening. A failed or refused update check should let the app carry on to the next screen, the same as when the device is offline. A late reply to the check must also never start anything after the splash screen has closed.

Right now the update check (request id 127) reports to the activity itself as its `RetroResponseListener`, and navigation waits on that check. The activity's `onFailure` is shared with its other requests, so a transport failure on the update check never leads anywhere. An error status is a second gap: its response has no body, and with this request id it probably never reaches a useful path. Changing the activity's shared `onFailure` to navigate would be wrong, because then a failure of some unrelated request would move the screen on. So I am giving the update check its own listener. That listener calls `moveToNextActivity()` on failure. It treats a response with a null body as a failure too, and passes any real response on to the activity's `onResponse`. In `RetroCallback`, a null-body response has to reach the listener unchanged instead of going into the storing switch. `GET_CALL_DETAILS` is the exception, since it already checks for null itself.

Because failure now triggers navigation, a reply that arrives after the splash is destroyed could start an activity from a dead screen. I keep the callback in a field and cancel it in `onDestroy`, next to `removeCallbacksAndMessages`. `RetroCallback.onFailure` must also ignore a call that was cancelled at the call level, so a cancellation is not counted as a failure. A test should run launches with a network outage and with a 500, and check that each one reaches `WalkThroughActivity`.